In the order-underway screen, the payment state is rebuilt by merging new results into the current state, which is then posted to LiveData. When two updates arrive close together, say a total price followed by a WeChat pay result, the second merge can start from a stale state and wipe out the first result. Every result should survive back-to-back updates.

Right now updatePayInfo reads mutablePayInfo.value as the base. It builds a new PaymentEventStatus where any argument left null keeps the previous event, and loading falls back to false unless given. Then it calls postValue. postValue only delivers on the main thread later, so value does not yet include a post that is still pending. If a second update comes in before delivery, it merges onto the old value, and the earlier event is lost when the second post replaces the pending one. That is the bug.

I'll keep the most recent state handed to postValue in a private field, latestPayInfo, and use it as the merge base. I fall back to mutablePayInfo.value only before the first post. Switching to setValue would require being on the main thread, and callers may not be, so that doesn't fit. Callers on different threads could also race on the read-merge-write, so I'll mark the method @Synchronized. The two sibling view models with the same pattern get the same fix. A test should call updatePayInfo twice in a row, for example price then wxPayInfo, and check that the delivered state holds both events.